The PayMemberStatusResponse serializer does not use the encoder's standard per-element API to decide whether a field that holds its default value is written. Each of the eight optional fields (isMember, level, productCode, endDate, weekTrialUsed, chartQuota, giftQuota, benefits) is gated on a call that receives only the descriptor, not the element's index. The "encode defaults" choice should be made per element, the way kotlinx.serialization expects. Non-default values must still always be written. This keeps member-status payloads consistent with the other serializers, which need the same fix.

Right now, write() for PayMemberStatusResponse checks `output.q(desc)` before each optional field. When that returns false and the field equals its default, the field is skipped. The defaults are false for isMember and weekTrialUsed and null for the other six fields. q is an unclear name and receives only the descriptor. It has no element index, so the encoder cannot make a per-element decision, and a reader cannot tell which contract is being relied on. The kotlinx.serialization method for this check is `shouldEncodeElementDefault(descriptor, index)`, and the encoder side probably implements that one. So I'll call it with the matching index, 0 through 7, keeping the order already used by the encode calls that follow each check.

I'm not changing the shape of any condition. Each stays "encoder says encode defaults OR value differs from default". The right-hand side (a boolean truth test or a null check) and the encode call (encodeBooleanElement or encodeNullableSerializableElement with String, ChartQuotaDto, JsonElement or MemberBenefitsDto serializers) stay as they are. The only thing I must get right is the index: each index passed to shouldEncodeElementDefault has to match the one in the encode call it guards. Giving a field its neighbour's index would silently drop or force the wrong key.

The class implements GeneratedSerializer, and that import should resolve from O5, the package the sibling serializers in this update also use. PayMemberStatusResponse itself now types giftQuota as kotlinx JsonElement, which matches the JsonElementSerializer already used here. AiQuotaDto, FortuneShenshaFlowColumnRequest, AnnualQuarterSlot and LiuyueLookupDto get the same treatment. Any remaining serializers that still call q probably need a look too.

A test should encode a PayMemberStatusResponse with all defaults under a format that does not encode defaults and check that every key is absent. It should then encode one with non-default values and check that all eight keys are present. Finally it should encode under a format that does encode defaults and check that false and null values appear under their correct names. A round trip through the seen-bitmask constructor should give back the same object.